The goods-picking fragments pass bare numbers (1, 2, 3) to the list adapters as the button action for the PCA, NFH and CFM roles. The adapters switch on those same bare numbers. Nothing ties the two sides together, so a mismatch would go unnoticed. Each role's button action should be referred to by a meaningful shared name.

In PickYDFragment, jumpName maps to roleType as follows: "PCA" gives 1, "NFH" gives 2, "CFM" gives 3, and anything else leaves -1. That int goes to the adapter, which switches on it to label the button. The PDD, JD and Tao adapters compare against literal 0–3, and the Tao seckill screen passes a literal 4. The meaning of each number lives only in comments, so a fragment and an adapter can drift apart silently. I'll use the shared EnumButtonAction constants here: ACTION_PICK_PCA_GOODS, ACTION_PICK_NFH_GOODS and ACTION_PICK_CFM_GOODS. The same swap goes into the other pick fragments, the adapters' switch cases, and the seckill call site.

The adapter switches use these values as case labels, so they must stay compile-time int constants rather than a Java enum. The numeric values should stay 1, 2 and 3 so behaviour doesn't change. The -1 fallback for unknown or null jumpName stays as is. A test should check that each jumpName still yields the same button text as before, and that an unrecognised name keeps the layout's default text.